RcSearchViewModel does not compile. It imports a nonexistent symbol, kotlin.coroutines.g_2, and getTempRc accepts nullable arguments that probably do not match what the repository's temp RC lookup expects. The view model should build cleanly and pass its arguments straight through to the repository.

Right now the file imports kotlin.coroutines.g_2. No such declaration exists in the standard library, so the import fails to resolve, and any use of g_2 in the file fails along with it. The name is unclear, but CoroutineContext is the only coroutine type that fits how it is used. I'll import kotlin.coroutines.CoroutineContext aliased as g_2. That keeps every existing reference compiling, so I don't have to rename usages I haven't traced yet.

getTempRc takes rcNumber, ownerName, applicationNo, rcChassisNo, rcEngineNo, mobileNo, context and job, all nullable, and forwards them to repository.getTempRcDetail. I still need to confirm that the repository declares these parameters as non-null, which is probably where the mismatch comes from. Making them non-null here is better than adding !! or null checks inside the view model, because it moves the requirement onto callers. That means callers passing possibly-null values, such as EditText text or a nullable Job, need a look. A compile check across all callers is the main thing to verify. A test could call getTempRc with empty strings and a fresh Job and confirm the repository receives those exact values.